The listener callbacks in CopyZone use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the source gallery's click handler, the zone logic reads arg2 as if everyone knows it is the gallery position, which makes the code hard to follow. The parameters should have descriptive names (parent, view, position, id) matching the rest of the project's Activities. Behaviour must not change; the aim is readability.

Today the galleryCopyFrom click listener compares fromZone against arg2 + "" and then assigns it. The comment above that code already explains that zones are identified by gallery position. With the generic name, a reader has to remember the onItemClick signature to see that arg2 is that position. The galleryCopyTo click listener names only the last two parameters (position, id) and still uses arg0 and arg1. Its onItemSelected and onNothingSelected callbacks also keep the arg names. The result is an inconsistent mix even within this one file.

I'm renaming every one of these parameters to parent, view, position and id. That matches the AdapterView listener documentation, and it matches the names already used by the destination click handler's later parameters. In the source handler I'll update both uses of arg2 to position. An alternative would be a local variable such as zoneIndex, but that would add a line for nothing; the clear parameter name is enough. Java override signatures don't depend on parameter names, so no caller or interface is affected. The only real risk is a missed reference to an old name, and the compiler would report that.

The same cleanup is happening in the other Activities: LocationScreen, ZoneInformation, EditLocation and Adjustments. Their receivers, handlers and listeners get context, intent, msg, parent and similar names, so the whole codebase reads the same way. No new tests are needed. At most, a test could check that picking a different source zone clears destIDS and refreshes the destination gallery, while picking the same zone again leaves both alone.